When a device is renamed, its screen keeps showing the old name. The rename flow needs to tell the device model about the new name, and to read the device's kind under the field name it expects, so the new name appears right away.

DeviceModelImpl holds its kind in the final field `kind`. The constructor switches on it, and for kind 1 it leaves nameObserver and deviceManager null. Name changes already go out through notifyDeviceName. From its tail, which ends by passing deviceName to connectionCallback.onResult, that method probably dispatches by kind. The rename path reads the kind under the name `type` and has no entry point that pushes a new name, so nothing refreshes the screen after a rename.

I will not rename `kind`, because other code probably reads it. Instead I add a final `type` field set from the same value in the constructor, so the two cannot diverge. I add a public updateName that only delegates to notifyDeviceName. That keeps one dispatch path per kind, including the null-observer case for kind 1, whose handling still needs a look. The rename caller itself also has to change. A test should pin two things: `type` equals `kind` for every kind, and updateName reaches the same callback that notifyDeviceName does.